The login screen's tab listener toggles the verification-code field and the send button with bare numbers: 8 for hidden and 0 for visible. A comment has to explain what 8 means, and nothing in the code explains 0. That makes the show/hide rules for the login and register tabs hard to read and easy to get wrong. I want the same behaviour, with the intent readable directly from the code and no explanatory comment needed.

In onTabSelected the listener does two things. At position 0 it hides et_verify and tv_send. At position 1 it shows them only when LoginActivity.isOpenRegister is true; otherwise it hides them so the state from an earlier tab does not stay visible. Every one of these calls passes a raw integer to setVisibility: 8 means gone and 0 means visible. Only the first call carries a comment explaining the 8. The behaviour is fine. The problem is readability, because a reader has to know Android's constant values to follow the branching.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View. I'll keep the comment about the login form not needing the code field or send button, but drop the "8 is View.GONE" part because the constant now says it. I'm not introducing a helper to toggle both views together, even though the same pair repeats. That would reshape the control flow, including the early return in the register branch, and this task should stay purely mechanical. The values are identical, so no edge case changes: the tab-0 and tab-1 paths and the closed-register fallback behave exactly as before.

The open-register callback that shows the same two views when its reply arrives on tab 1 uses the same raw 0s, so it gets the same treatment. Its redundant Object casts in the areEqual call can go too. Other screens probably have similar literals and deserve a look. A test should still pin down the visibility of et_verify and tv_send for tab 0, tab 1 with registration open, and tab 1 with it closed.